Signed-out users who tap the ad or user-center buttons are sent to the login screen with two extras whose keys are "epy" and "aod". These names say nothing about what they carry, so the sender and receiver are hard to read and easy to get out of step. Rename the keys so they describe the panel type and the destination class. Sign-in should behave exactly as it does now.

Today otherOnClick in MainActivity checks whether SPHelper's user ID is "0". If it is, the ad and user-center branches build an Intent to LoginActivity. They put the PanelType under "epy" and the destination activity class under "aod". LoginActivity reads "epy" to pick the text it shows and casts "aod" to Class<?> to open the next screen after sign-in. Those keys are opaque. The method's Javadoc and LoginActivity's class comment both have to spell them out for anyone to follow the flow. I'm renaming them to EXTRA_PANEL_TYPE and EXTRA_TARGET_CLASS. Shared constants would keep the two sides from drifting apart. For now I'm keeping plain string literals, matching the current style, so the change stays a pure rename.

Sender and receiver have to change together. If only MainActivity changes, LoginActivity gets null for both extras: the panel text would read "null" and the cast would yield a null class for the next Intent. So I'm updating both putExtra pairs, both getSerializableExtra reads in LoginActivity, and both comments. MainActivityTest asserts the extras by key, so its user-center check needs the new names as well. I should search for any other place that still uses "epy" or "aod". The test should confirm that the LoginActivity Intent carries the PanelType and target class under the new keys.